When a Spiker stomps the hero, it switches to its "armed" state and then never leaves it. It should stay armed for a while and then go back to walking. Without that it stays frozen in place for good after one hit. The game test suite should also cover this whole sequence, from the stomp to the return to walking.

In the Spiker's state machine, the update method for the armed state always returns null. That means no transition ever fires, and the spiker is stuck in "armed" forever. An armedTimer already exists for this purpose. I'll advance it by dTime on each update and return "moving" once isFinished() reports true. That keeps the timing inside the state that owns it, rather than having some outside caller force the state to change. I still need to check where armedTimer gets reset, presumably when the spiker enters the armed state, so that a second stomp gets the full wait again.

For the test in EntityJobsTest, I'll place a SpikerData next to the hero with id 521. Then I wait for HeroStateDying, pull the "sm" field out through GameDriver, and assert it's in "armed". After that I call update(0.1f) 51 times, which comes to just over five seconds, and assert "moving". Driving update directly keeps the timing deterministic instead of depending on frame pacing. It also means the test relies on the timer lasting five seconds or less, so the 51 ticks will reach it.